The activity detail screen has several small bugs. While a join request is pending, the join buttons can still be tapped repeatedly, so duplicate joins are sent. Tapping a commenter's nickname does not open their profile page; only tapping the avatar works. If loading the next page of comments fails, the page counter stays advanced, so the next attempt skips a page. The confirmation result for cancelling a "want" is never handled, so confirming does nothing. All four should behave correctly.

In joinAction the code sets llJoin.isClickable to false before calling DynamicActivityService().join, and sets it back to true in onSuccess and onError. The taps probably land on btnEnter and btnEnter2, not on the container, so turning off the container's clickability does not block repeat taps. I'll disable and re-enable both buttons at those same three points. Both must come back on in the error path too, or a failed request leaves the screen dead. The comment item click handler matches R.id.iv_header and R.id.tv_name. The nickname view in the comment item is probably tv_nike, so the name branch never fires. I'll match that id, but I still need to check the item layout to confirm the name.

In the comment loading request, onError only calls super.onError and hides the loader. When type == 2 (load more), pageNum has probably been incremented before the call, so a failure loses a page. I'll decrement it in onError only for that type, so a first load or a refresh is not affected.

In the result handling, the branch reads resp == 1001 and then checks resp == Activity.RESULT_OK inside it. Both conditions can never be true together, so wantCancel(mWantType) never runs. The outer check should use the request code, req. For tests: a second tap during a pending join sends no request. Tapping a nickname opens go2SchoolSpace with the right user. Load-more after a failed page asks for the same page again. Returning RESULT_OK for request 1001 triggers wantCancel.